On the student home screen, the media banner's page indicator misbehaves once the media list has refreshed more than once. Each refresh leaves the earlier indicator wiring live on the same tabs and pager. The indicator should track the pager correctly after any number of refreshes, including when the list shrinks to one item or to none.

Today the media-list handler in StudentMainActivity builds a new TabLayoutMediator for tabStudentMediaIndicator and vpStudentMedia whenever the list has more than one item. It calls attach() and then drops the reference. Nothing ever detaches it, so every later update stacks another mediator on the same TabLayout and ViewPager2. Each of them registers its own listeners and rebuilds the tabs. When the list drops to a single item or goes empty, the banner or indicator gets hidden, but the old mediator stays attached.

I'll keep the current mediator in a field on the activity. At the start of each update, before the empty and size checks, I detach it if one exists and clear the field. Then I attach a fresh one only in the more-than-one branch. I'm not reusing a single mediator, because TabLayoutMediator refuses to attach while it is already attached. A test should run several list updates, say three items, then two, then one, then three again. It should check that the tab count matches the page count and that only one mediator is live.